Concurrent or overlapping imports of deployment mappings can corrupt each other. Every MappingEntity shares one list of deployment paths and one list of agent branches. So when one import loads or sees a new AgentId, it wipes out the paths and branches another import is still gathering, and save can pair the wrong path with a branch. Each mapping entity should keep its own deployment data.

Today `paths` and `agentBranchs` are static fields on MappingEntity, so every instance shares them. `load` reassigns `paths` to a fresh list. The "AgentId" branch of `setAttribute` clears both lists. `save` reads `paths` and `agentBranchs` by the same index, and the code assumes entry i of one matches entry i of the other, one entry per closed "Deployment" element. With shared statics, a second entity that starts loading or parsing a new AgentId throws away the data of any other entity still in progress. It can also add to the lists so the indexes drift apart, and `save` then matches the wrong path to a branch. The per-instance fields beside them, `links` and `productList`, already behave correctly. The fix is to make `paths` and `agentBranchs` ordinary instance fields like those two. The reset in `load` and the clear on AgentId stay, but now they only touch the entity's own state. The comments that describe the static sharing need rewording to match.

I could keep the statics and add synchronization, but that would still tie every import to one global state for no reason. Per-instance state is the simpler, correct model. I should check that no other code touches these fields statically. The "Deployment" mapping is moving to AgentHome in DBHome at the same time, so that path needs a look as well. A test should run two MappingEntity instances with interleaved AgentId and Deployment events. It should confirm each instance's `save` pairs its own paths and branches by index, and that clearing one instance leaves the other intact.